The auth token accessors on UserSettings are named as if they held a device: setCurrentDevice, getCurrentDevice, setStoredDevice. They actually store an AuthToken. The names mislead anyone reading login, sign-out or token-refresh code, especially in code that also handles charger devices. The accessors should be named for what they hold, and every caller should agree.

UserSettings keeps the signed-in user's AuthToken behind accessors whose names talk about a "current device" and a "stored device". TokenCallback writes the fresh token through setCurrentDevice, or through setStoredDevice when forceRefresh is set. Sign-out paths clear the token with setCurrentDevice(null): LoginPresenter.clearSession, SelectorFragmentPresenter and DebugModeController. Tests also sign in and out this way. In this MQTT client test that reads badly right next to ChargerDevice and ChargerDeviceStorage, because "device" means two different things there. Adding token-named aliases beside the old methods would leave both names in use. So I rename them to getCurrentToken, setCurrentToken and setStoredToken, and behaviour does not change.

Every caller has to move in the same step or the build breaks. That covers this test's tearDown and setup, LogsWorkerTest, LanguageSelectorTest, SignMediaUrlListTest, DeviceScreens, Backend, TokenCallback, LoginPresenter, SelectorFragmentPresenter and DebugModeController. The UserSettings declarations change too, and I still need to check any persistence keys that follow the method names. DebugModeController's comments still speak of "the current device", which probably should be reworded. This is a pure rename, so no new test is needed. The existing tests that sign in through the token endpoint and clear the token in tearDown, which need a signed-in token and clean sign-out, should pass unchanged.